Two lease tests are unreliable. The first is the rent-installment test (job35). The second is the logged-out lease tab test, which taps the login link. Both read the next started activity from the host activity. That queue can already hold intents started by the home tab's permission request or by the lists' token-less responses. When it does, the tests read the wrong intent. They should check only the activity their own tap launches.

In job35 the test opens the contract list from the Me tab and clicks bt_stages on the HT20240001 row. It then waits until peekNextStartedActivity is non-null and takes it as the WebViewActivity. The queue can already hold an intent from the home tab's permission request. If it does, the wait passes at once and Backend.started reads the wrong intent. A leftover debug println of the peek suggests this mismatch was being chased. The logged-out tab test has the same problem. It asserts that the next started activity is LoginActivity, but that next intent may be the permission request or one started by the lists after their token-less answers.

My fix is to drain the queue with getNextStartedActivity until it returns null, right before the tap under test. In job35 I look up the row first and drain after that, so the row lookup is done before the queue is emptied. Waiting for a specific component would also work, but draining keeps the assertions plain. I also remove the println. Each test should then still assert that its own tap starts WebViewActivity, carrying the form's URL, or LoginActivity.